Several activities hold single-use local variables. One stores a value, and the next line passes that value on and never touches it again. In DatesActivity, the grid refresh does this with the dates list, which leaves imports used only for its declared type. The code should read more directly and drop these leftovers. Behavior must not change.

In refreshGrid, when adapter is null, the code assigns data.Dates to a local typed List<Pair<String, String>>. Its only use is to pass it to the RecyAdapterDate constructor. That local is the sole reason the file imports android.util.Pair and java.util.List. I plan to pass data.Dates straight into the constructor and drop both imports. I expect the build to flag any other use of those types in the file, so compiling confirms the removal. The else branch already calls adapter.addAll(data.Dates) directly, so the two branches will then match.

The same pattern turns up elsewhere, and I'm cleaning it up in those places too. CommentActivity gets the same inline-and-drop-imports treatment for its comments list. Login has cast-then-call locals that become single cast expressions. ImageViewerActivity has a temporary array. None of these touch behavior: data.Dates is still read once and handed to the same constructor. A test only needs to confirm that the first load builds the adapter with the dates and later loads append to it, as before.